The ExternalLink DAO's coroutine methods (saveItem, loadItem and clearCache) declare their continuation and Unit result with the opaque types R8.d_2 and N8.x_2. Their signatures don't read as suspend functions to anyone looking at them. They also don't line up with the sibling DAOs, which are moving to the standard Kotlin coroutine types. I want these methods written against the ordinary Kotlin continuation and Unit types so the contract is obvious and consistent across the data layer. Transaction behaviour must stay exactly as it is: commit on success, roll back on failure.

Right now saveItem and clearCache take an R8.d_2<? super N8.x_2> completion. Each hands C2.f_2.q a Callable<N8.x_2> that opens a transaction, does the insert or the delete-all statement, and marks the transaction successful before returning N8.x_2.a. endTransaction sits in finally, so an exception rolls back. loadItem takes R8.d_2<? super ExternalLink>. What the names R8.d_2 and N8.x_2 stand for is unclear from this file. But their position in a suspend-style signature and their use as a returned singleton show they play the roles of Continuation and Unit. The other DAOs in this change (Splash, AvailabilityTimeslot, User) are being moved to kotlin.coroutines.Continuation and kotlin.Unit. This file should match them.

The fix is to import kotlin.Unit and kotlin.coroutines.Continuation, retype the three parameters, change the Callable type argument and call() return type to Unit, and return Unit.INSTANCE where N8.x_2.a was returned. I'm not adding a helper or wrapper around C2.f_2.q. That call stays untouched and only the generic type it sees changes. The begin/try/setTransactionSuccessful/finally/endTransaction shape must come through unchanged, because the comments depend on it: the success mark is what commits. The loadItem query body and its binding via toStorageName stay as they are.

What else has to change: the ContentRepository interface declares these overrides, so it probably needs the same parameter types, or the @Override annotations will fail to compile. Callers that pass or expect the old types need checking too. A test should confirm three things. saveItem persists an item that loadItem can read back by link type. clearCache leaves the table empty. A failing insert leaves no partial row, which shows the rollback still holds. saveItem and clearCache should each complete with Unit.